The GameScreen contract and its sprite implementation use names that hide what they do. getTitle returns the image name. setState takes a sequence index, yet getState returns the sequence length. setValues replaces the frame sequence, and drawText swaps the frame sheet. Callers such as the effect timeline read wrongly because of this. The methods should be named for what they actually do, with behaviour left unchanged.

In TiledSprite, getTitle returns imageName. setState(int) checks the index against the range 0 to sequence.length - 1 and throws IndexOutOfBoundsException outside it. getState returns sequence.length, not the current index. setValues takes null to reset the sequence to 0..frameCount-1, and otherwise takes a copied array of frame indices. drawText validates frame dimensions against the cached image and re-lays out the sheet. The javadoc already has to warn that getState is a length and not an index. That shows the names mislead, and the asymmetric setState/getState pair invites bugs, for example in Timeline's type-0 scaling. I will rename the methods to getImageName, setSequenceIndex, getSequenceLength, setSequence and setImage. Deprecated aliases would keep the confusing pair alive, so I am not adding them. The bodies stay exactly as they are.

Because TiledSprite implements GameScreen, the interface has to change in step. Its setSize/getWidth2/getHeight2 trio becomes setPosition/getX/getY. Whether TiledSprite's Body superclass already supplies those still needs a look. Timeline, Effect (whose fields also become widget/screen), ActionHandler and VideoTest call the old names and must be updated. Other callers probably exist and need a search. Tests should confirm that setSequenceIndex still rejects negative and out-of-range values, that setSequence(null) still resets, and that getSequenceLength reports the length.